The shop settings sync calls a fixed production host directly, so it ignores whichever backend environment the app is set to use. Settings should be fetched from the configured base URL, like other requests, so staging and other environments load their own shop settings.

Right now the settings sync in SettingsRepository builds its URL from a literal host, then replaces `{shopID}` with `ShopIdentity.shopId()` before handing it to `FetchShopSettings` on `Dispatchers.Default`. Because the host is fixed, switching environments has no effect on this call, and it disagrees with the other requests being moved onto `HttpClientHolder`. I'll prefix the path with `HttpClientHolder.baseUrlStore.value` and keep the `/shop/v2/{shopID}/settings` path and the shop ID substitution as they are.

Other call sites use `buildVersionUrl(1)`. That doesn't fit here, because this path carries its own `shop/v2` segment, so the raw base URL is the better match. I'm reading `.value` once, at the moment the request is made, and that should pick up an environment switch on the next sync. I still need to check whether the stored base URL can end with a slash, since that would produce a double slash. The early return when `syncInProgress` is set stays unchanged. A test should set the base URL store to a custom host and assert that `FetchShopSettings` receives that host followed by the shop-specific path.